The request-id parameter on the PDP consent repository calls is being renamed to aRequestId, in line with the project's a-prefix naming. The consent status and policy lookups in PDPConsent pass that id by name and must keep compiling and keep their distinct ids.

Both calls in PDPConsent pass their request id as a named argument called requestId. The status check in requestUserConsent uses 2701, and getPDPContentViewDetails uses mUserConsentPolicyId, which is 2700. The comment explains that the two ids are kept apart on purpose. In Kotlin a named argument binds to the parameter name, so once the repository's parameter is probably renamed to aRequestId, these two call sites stop compiling. I could switch them to positional arguments, which would survive future renames. But the name makes it clear which integer is the request id, and that matters here because the two ids differ by one and are easy to mix up. So I keep the named form and only change the label. The values and the response handlers stay as they are.

Java callers pass arguments by position, so the rename should not affect them. Any other Kotlin call sites that use requestId by name still need a look. A test should check that the status response still arrives under 2701 and the policy object under 2700.